The bind method of the plan list adapter is harder to read than it needs to be. It copies the view holder into a second local variable that adds nothing, and it gates the theme-aware drawable lookup on a bare API level number instead of the platform's named version constant. I want the method cleaned up so it reads directly off the holder and states the Android version check by name, with no change to behaviour. Selected and unselected rows should look and respond exactly as they do today.

Right now onBindViewHolder takes the item at position, assigns holder to a local obj declared as ItemViewHolder, and does all its work through obj. It sets the title, picks card_edge or card_edge_gray for planBox depending on whether position equals currentItem, and loads the checked or unchecked drawable into planChecked. For that drawable it uses the theme-aware getDrawable when SDK_INT is at least 21, and the plain overload otherwise. It then attaches a click listener to planBox that only acts when isAlreadyPurchased is false, and finally writes the formatted description into planDesc.

The obj alias is pure noise. The plain assignment to an ItemViewHolder-typed val compiles with no cast, so holder must already be an ItemViewHolder at that point, whether through the declared parameter type or a smart cast. Going through holder directly gives the same fields with one fewer name to track. The literal 21 is correct but opaque, even with the comment about API 21 beside it. android.os.Build.VERSION_CODES.LOLLIPOP has the value 21, so using it keeps the comparison identical and makes the intent obvious to the reader and to lint. I considered switching to ContextCompat or ResourcesCompat to drop the version branch altogether. That would be a real behavioural refactor and may depend on a support library that still needs checking, so I'll keep the two explicit branches and only rename the condition.

The edge cases are the ones the existing comments already care about. Every bind must still set both the background and the check icon in each branch, so a recycled row never keeps a stale look. The click listener is still reattached on every bind and still respects isAlreadyPurchased. The description formatting, including the priceMap fallback to an empty string and the forced non-null p.product, is untouched apart from the final assignment target. The later reference to obj.planDesc also has to go through holder, otherwise the code stops compiling once the alias is gone.

A test, if one is worth writing, should bind a selected and an unselected position on a modern API level and confirm the background resource and check drawable for each, so the refactor provably preserves the styling.